The MolocoBridge no longer matches the shared bridge contract. The other bridges now report the SDK version, look up classes, and build their handler maps under common method names that BridgeBase dispatches on. Moloco still uses its own names, so it does not plug into that dispatch. It should answer the same calls as the rest and report the Moloco SDK version through the common path.

Today MolocoBridge overrides getSdkName, findClassByName and createCallbackMap. The base class only calls getSdkVersion (reached through getVersion), resolveClass and createHandlerMap. Its invoke builds the handler map lazily and falls back to resolveClass for unknown names. With the old names, Moloco's methods are not the ones the shared paths call, so they stay unused. The value read from BuildConfig is really the SDK version, so getSdkVersion is the right name, and getSdkName belongs to AdProvider, not the bridge. The read itself goes through ClassFinder.getInstance().getResolver().resolveName. The shared ClassFinder exposes getLoader().getFieldValue, so I switch to that.

The fix is to rename all three overrides, not to add forwarding methods. The other bridges (PresageAdapter, AmazonAdBridge, FiveAdBridge) are renamed the same way. Keeping the @Override annotations means the compiler confirms each method really overrides the base. getFieldValue throws ReflectiveOperationException and may return null, so the existing try block has to stay and still return a usable result. The decoded field-name strings and the parity branching stay as they are. I should check any callers of the old names. A test should pin down that calling invoke with an unknown name routes to Moloco's resolveClass, and that invoke with a known name reaches the handlers from createHandlerMap.